The stack-trace trimming types and the report encoder use opaque one-letter names for the trimmer interface, its method, and the protobuf calls. The encoder cannot be compiled or tested against the standard protobuf library, and readers cannot tell what each call does. The trimming contract and the protobuf calls should have descriptive names, so that crash reports can be encoded and read back field by field in tests.

Right now `w` implements an interface called `ah` whose single method is `a`. It holds an array of `ah` trimmers plus an `x` head-and-tail fallback. If the trace is longer than the limit `a`, it tries each trimmer until the result fits. If the result is still too long, it runs it through `x`. A trace already within the limit comes back unchanged, as the same array. Nothing in these names says what the interface does. The encoder is just as opaque: it calls `ByteString.a` and `CodedOutputStream.b`, `.d`, `.e` and others, which do not match the standard protobuf API.

I'll rename the interface to `StackTraceTrimmer` and its method to `getTrimmedStackTrace`, and update `w`, `x` and every call site together. I'll map the encoder calls onto their real protobuf names, such as `copyFromUtf8`, `computeBytesSize` and `computeUInt64Size`. The other implementers and callers of `ah` probably need the same update and still need a look. I am only renaming, so the trimming logic stays as it is. A test should encode an event through the real `CodedOutputStream` using `new w(6)` and parse it back field by field. A wrong length prefix would break that parse. The test should also check that the encoded frames respect the limit.